The find-password screen and its presenter and contract still use registration names such as register, onRegisterSuccess and onRegisterError, although the flow resets a password. These misleading names make the code hard to follow. Rename them to describe a password reset, with behaviour unchanged.

Today FindPsdActivity calls mPresenter.register(phone, smsCode, password) once the phone and code are filled in and the password is at least 6 characters. VerifyCodePresenter.register already calls api.resetPassword with phone, code and password in that order. Its onResult always passes the server message to view.onRegisterSuccess, and only transport or parse failures reach onRegisterError. The activity then treats only the exact text "修改成功" as success. The flow is a reset, but the contract, presenter and view all say "register". Anyone reading FindPsdActivity could confuse it with the real registration screen, which uses a different contract, VerifyContract.

I am renaming, not restructuring. In VerifyCodeContract, register becomes resetPassword, and onRegisterSuccess/onRegisterError become onResetPasswordSuccess/onResetPasswordError. The presenter, the activity and the class comments follow. The exact-string success check and the presenter's unchecked success flag stay as they are; this is naming only. I still need to look for any other implementer of View2 or caller of register so it gets the new names. A test should confirm that submitting the form reaches api.resetPassword, and that both the reply path and the failure path reach the renamed callbacks.